ForgotPasswordViewModel_Factory and the other generated factories implement, store and accept an unclear provider type, v9.c_2, rather than the standard javax.inject.Provider. They should use javax.inject.Provider. That way they line up with normal injection code, and any provider can be passed to create().

Right now ForgotPasswordViewModel_Factory implements v9.c_2. It keeps an apiProvider of that type and accepts one in both the private constructor and the static create(). get() calls apiProvider.get(), casts the result to FeroApi and passes it to newInstance, so each call resolves the source again and builds a new view model. The only thing this code needs from the provider is get(), and that is what javax.inject.Provider offers. Using the standard interface is simpler than keeping a bespoke type nobody can name. I am changing only the declared types: the class's implements clause, the field, the constructor parameter and the create() parameter. The body of get() and the cast stay as they are.

The same swap has to happen in every sibling factory: Login, ContactUs, Account, Books and ProgressRepository. Callers that pass v9.c_2 instances into create() probably need a look, because they must now hand over javax.inject.Provider instances, or the code will not compile. A test should check that create() with a Provider yielding a FeroApi returns a factory whose get() builds a fresh ForgotPasswordViewModel on each call, calling the provider again each time.